Several names in the exam screens say something other than what the code does, and that misleads anyone reading it. In the question sheet's answer handler, the flag that opens the "no pass" dialog is named as if it tracked a timeout, yet it is set when too many points have been deducted to pass. The abstract hook that supplies the answer sheet's top bar has a name that promises a height, but it returns the bar's View. Please rename these, and the matching names in related exam classes, so each name states what the value really is. Behaviour must not change.

In the answer callback, `isExamTimeOut` starts false and is only set true when `100 - examRecord.DeductScore < rules.PassScore`. That is a deduction check and has nothing to do with time. Its one use is to call `showinExamDuringNoPassDialog`, which sits under the `!isShowExamPassDialog` guard. So the flag really means "already failed", and `isFailed` fits. ExamRoomSimulaActivity has the same idea under the name `isScore`, where true means failed. I'll give it the same name so both screens read alike.

The abstract method `getBottomSheetTopBarHeight()` returns a View. In QuestionSheetActivity it does `findViewById(R.id.bottomSheetTopBar)`, and DialogFloatExamSheetButton calls `.getHeight()` on it to place the floating button. The fix is to rename the method to `getBottomSheetTopBar()`. I prefer that to changing it to return an int height, because the dialog reads the height lazily, and on the first pass the bar may not be laid out yet. The rename has to reach every subclass override, which includes QuestionSheetActivity and probably any other subclass, so I still need to search for those. It also covers the dialog's constructor parameter and field.

While I'm at it, I'll tidy two more names. `setChoiceClickable(b)` actually disables the choices when true, so `setChoicesLocked(locked)` is clearer. In QuestionSheetFragment, the `albumNameAnswer` parameter holds the user's answer. All of these are pure renames. No conditions, thresholds or dialog order change, so the existing behaviour tests should pass untouched. The main check is that the project compiles with every override renamed. A focused test could also pin down that the no-pass dialog still opens when `100 - DeductScore` falls below `PassScore`.